The console's "set" command cannot set dynamic-enum slots by their tag name, for example a gateway region whose range facet lists the allowed plans. Printing a slot, whether after a set or in a listing, also ignores its facets, so enums show bare ordinals rather than names. Setting should accept the tag, and output should show slot values with their facets applied.

Right now the set case resolves the target and property, then passes the current value and the text to parse and writes the result with USER context. It echoes the value with toString(null), and the slot listing does the same. A BDynamicEnum has no range of its own. The range lives in the slot facets under BFacets.RANGE, so whatever parse does with a dynamic enum, it never sees those facets and cannot map a tag like a region name to its ordinal. The same missing facets are probably why printing through toString(null) cannot show the tag.

My fix is to read the slot facets' RANGE first. When it is a BEnumRange and the current value is a BDynamicEnum, I look the text up with range.get(text), take its ordinal, and build the value with BDynamicEnum.make. Every other value still goes through parse unchanged. I keep this inside the console command and leave the generic parser alone, because the facets belong to the slot and parse only gets the value. I probably need to check whether range.get also accepts a numeric string, since otherwise an ordinal typed as a number could be refused. For output, I pass getSlotFacets(p) to toString in both the set echo and the slot listing. A test should set the region by its tag, check the stored ordinal, and check that the echoed line shows the tag.